The chat listing screen reaches its room stream by casting the view model's controller to MediaPipelineAdapter before calling observeRooms(). That ties the fragment to one concrete adapter, which is being phased out elsewhere. The fragment should use the controller's declared type directly, without a cast.

Today, in ChatListingFragment, the subscription inside the method takes getStateViewModel(), casts model.controller to MediaPipelineAdapter, and calls observeRooms(). It then observes on the main thread, hands the stream to MediaUtils.subscribeDefaults with a ChatListingObserver, and adds the result to model.disposables. The cast is the only thing tying this file to MediaPipelineAdapter. Other classes are moving off that adapter too: CommunicationViewModel now takes a RemoteServiceStateInteractor, and CallSignalingController takes a RoomInteractor and an AnalyticsManager. Once the adapter goes away, the cast breaks.

My plan is to call observeRooms() straight on model.controller and drop the import. The rest of the chain stays the same: observeOn(AndroidSchedulers.mainThread()), the subscribeDefaults arguments, and the addTo into model.disposables. This only compiles if the controller field in ChatListingViewModel is typed to something that declares observeRooms(), probably the room interactor contract, so I still need to check that field and its injection. A test should confirm that rooms emitted by the controller still reach ChatListingObserver on the main thread, and that the subscription is disposed with the view model.